On the friend list screen, touching the letter index bar before the friend list has loaded crashes the app. The letter overlay added to the window manager is also never taken off when the screen closes, so it leaks. The screen should tolerate early touches and clean up after itself.

In FriendListActivity, the overlay TextView is added to the WindowManager with addView, but nothing ever removes it. When the activity is destroyed, that view stays attached to a window whose owner is gone, so it leaks. The touch listener's onTouchingLetterChanged calls alphaIndexer.get(s) directly. alphaIndexer is probably filled only once the friend data arrives, so a touch on the letter bar before then throws a NullPointerException.

I am overriding onDestroy to call removeView(overlay) on the same window service. That mirrors the addView and is simpler than hiding the overlay or tying it to onPause. In the listener I am adding an alphaIndexer != null check in front of the existing lookup, so an early touch does nothing. The sibling contact and 圈友 screens have the same pattern, and AddMemberSelectQuanActivity's adapter has a similar null case, so they need the same guards. A test should hold the list loading back, touch a letter, and check that nothing crashes. It should also check that the overlay is gone from the window list after the activity is destroyed.